The donate bottom sheet's delayed height animation and the scroll-to-section behaviour in the shared runnable are broken. The runnable relies on a generic dialog holder and an unclearly named scroll call, so it doesn't reliably animate the donate dialog or scroll the nested scroll view. Both should work so the donate sheet resizes smoothly and long content scrolls into view.

Right now case 1 of MultiTaskRunnable casts `first` to DialogBindingHolder and checks its public `binding` field before calling updateHeightAnimated(300L, …) with a SwitchTask over the two LinearLayouts. The runnable is meant for the donate bottom sheet, so I'll cast to DonateDialog and use its getBodyBinding() accessor for the null check instead of reading a field. The guard stays the same: if the dialog's binding has already been cleared, the runnable does nothing. That covers the case where it fires after dismissal. DonateDialog has to expose getBodyBinding() and updateHeightAnimated with that signature, which still needs checking in that class. Any other code that posts kind 1 with a different holder type would now throw a ClassCastException, so I need to look at the callers.

In the scroll case the code computes `offset` minus 48dp and clamps it at zero. It then calls an oddly named single-argument method on the NestedScrollView. I'll replace that with the standard smoothScrollTo(0, y), keeping the clamp and the 350 ms delayed ViewRunnable. A test should check that a negative result scrolls to 0 and that kind 1 does nothing when the body binding is null.